The Creature class has fallen out of step with helpers renamed in the shared rendering, geometry and game code that Monster, Wanderer and Hero already use. Its attack handling takes the damage multiplier from an actor's distance rather than from the sprite set's per-frame data. Its hit test, body drawing and health-bar drawing also call outdated helpers. Creature should call the same utilities its sibling actor classes now call, so that the project builds. Creature attacks, drawing and health bars should then behave the same way they do for Monsters.

Right now, when a creature's attack animation finishes while in range, Creature.update sets dmgMultiplier from Game.actors[attrs[6]].distanceTo(attrs[7], animFrame[0]). If that value is greater than 1, it sets Game.gameState to 6. The arguments are an animation index and a frame number, which is frame data, not a position. I think attrs[6] is meant to pick a sprite set, not an actor, so the multiplier should be read from Game.spriteSets[attrs[6]] through its per-subframe flag accessor. After that comes the overlap test between the attack hitbox and getHitboxAlt. It runs once for the hero and again for each nearby actor, and both places use Util.intersects. Hero now uses Util.rectsOverlap for the same check, so Creature should too.

Drawing has the same drift. Monster and Wanderer now draw the body with paintParts, and Wanderer uses paintWithFrames only for its terrain-flag case. They draw health with Game.drawHealthBar. Creature still calls mgr.paint and Game.drawEffect. I'll move it to paintParts and drawHealthBar and keep the arguments unchanged: the flip flag stays attrs[16] == 0, and the health bar stays limited to attrs[3] values 4, 5, 7 and 8, passing attrs[3] == 7 as the last argument. In onAction, the (int) cast on actionTable[attrs[3]][0] is probably redundant now. Wanderer drops the same cast, so I'll do the same here. I still need to confirm the declared element type of actionTable and the parameter type of setFrameIndex.

I'm not choosing new behaviour, only matching what the sibling classes already do. That means no adapter layer and no compatibility wrappers for the old names. The attrs[3] == 100 early return in onAction stays. The guards on the hero hit also stay: non-null, not flagged 8192, alive, and near.

Other callers of the old helper names may still exist in files I haven't updated yet, so I'll search the project for them. For testing, the key point is that a creature attack frame whose sprite-set flag is above 1 switches the game state to 6, and a flag of 1 or less does not. Overlapping hitboxes must still put the hero into action 23 plus the frame time, and Monsters into action 13 plus the frame time. The health bar should appear only in the four listed states.